Several Robolectric test classes each rewrite the stub server's per-account JSON file in their own way: hand-parsed JSON in most, string splicing in one. I want one shared way to edit a test account's fields. Then the tests stay consistent, and a change to the account file format only needs fixing in one place.

In BrowseFurtherTest, the bargain test registers a user. It then builds a File under `data` for "accounts/${user.privateKey}.json", parses it with JsonParser into a JsonObject, adds "bargain" = true, and writes it back. ReaderTest and AccountsTest do the same thing with small variations. DownloadsTest strips the trailing brace and appends raw text, which breaks if the file format shifts. QRTest already has a private `editAccount(token, edit: JsonObject.() -> Unit)` that does this cleanly. So I'm moving that helper into the shared test utilities next to `stubServer`, where it reads the `plp.stub.data` property itself, and removing QRTest's private copy. I chose the existing helper over a new abstraction because its lambda-receiver form fits every call site. That includes ReaderTest's optional sponsor, which still needs JsonParser.

Here, the call becomes `editAccount(user.privateKey!!) { addProperty("bargain", true) }`. The JsonObject and JsonParser imports go. I haven't confirmed whether `data` and File are still used elsewhere in this class. The test should still see the bargain flag through checkMemberships.